Null checks are spread across two helpers: an in-project runtime.KotlinIntrinsics class and the unclear t4.g_2.e. Even within KotlinIntrinsics the method names differ between files. All of these checks should go through the standard Kotlin intrinsics so the code reads consistently and can be maintained.

In AuthLiveData the constructor gets FirebaseAuth.getInstance(), stores it in firebaseAuth, and checks it with KotlinIntrinsics.checkValueNotNull, passing "getInstance(...)". Elsewhere the same kind of check is written three ways: checkValueNotNull, checkNotNullExpressionValue, or the unclear t4.g_2.e. Parameter checks and uninitialized-property throws also have their own wrapper names. I want one vocabulary. I'm choosing kotlin.jvm.internal.Intrinsics because its names already say what each call checks. Adding yet another local wrapper would just add a fourth spelling.

The change here is to switch the import and call Intrinsics.checkNotNullExpressionValue with the same value and the same message. The listener wiring stays as it is. The same rewrite has to go through AuthStateForwarder (which becomes checkNotNullParameter), StateObserver, LoadingStateUpdater, ShareViewModel, MyApplication and MainActivity. The lateinit paths become throwUninitializedPropertyAccessException, and the existing throw null after each stays. After that, I still need to check whether runtime.KotlinIntrinsics has any callers left. A test should confirm that a null value still throws and that the message names "getInstance(...)".